The solno-to hierarchy loader still uses the base presenter's old names for the validation-message source and for tracking in-flight calls. It should follow the renamed base presenter API like the other loaders, with null-data and null-list handling and call cancellation working as before.

Today the loader checks the response and throws ValidationException with errorContext when the data or the solno-to list is null, using the keys "Data" and "List". Before enqueuing the hierarchy call, it calls showProgress and then addCall. The loaders next to it now pass messageSource and call registerCall, so the base presenter's members have probably been renamed. That leaves this class out of step, and it probably no longer compiles. I will switch it to the same names rather than adding aliases in the base class. Keeping the old names alive would let two naming schemes drift apart. One other loader uses appContext and track instead, so I still need to check which base this class actually extends.

Behaviour must not change. The null checks, the "Data" and "List" keys, progress shown before registration, and the comment that a transport failure sends only an ErrorResult with no dialog all stay as they are. A test should pin down three things: null data raises ValidationException keyed "Data", a null list raises it keyed "List", and the enqueued call is registered so the presenter can still cancel it.